The login test that checks where the login screen opens mixes too much together. Before launching, it forces the "needs login" preference and waits for login to appear at startup, so the ShowLogin and deep-link checks all start from a state that startup has already shaped. Its deep-link helper also builds MainActivity by hand, unlike the rest of the suite, and takes a source activity it never uses. The test should cover only login opening on a ShowLogin event and from the two deep links, launching screens the same way other tests do.

Right now the test saves needLogin as true through PreferencesHelper and RuntimeEnvironment, launches MainActivity with Screens.launch, and first waits for LoginFragment to appear at startup. Only then does it select the catalog tab, post Events.ShowLogin, and follow "opensign://" and "izneo://login/canal". Because the startup redirect runs first, the later checks start from an app that was forced into login, which is not the state a user is in when those events or links arrive. The startup case is a separate behaviour and probably belongs in its own test, so I am removing it here and naming the test after what it still checks.

The helper followDeepLink takes an Activity named from and never reads it. It builds the first MainActivity directly with Robolectric.buildActivity(...).setup(). I am removing the parameter and opening the view intent through Screens.open, so the deep-link launch goes through the same helper as the rest of the suite. That is better than keeping a second, hand-built launch path. After that, the helper still asserts that the opened activity is finishing, then builds the restarted MainActivity from the intent it started. That second step stays a plain Robolectric build, because it needs the exact started intent. Once the preference setup is gone, RuntimeEnvironment has no use left in this file.

The assertions should still pin down four things. A ShowLogin event from the catalog tab shows LoginFragment. "opensign://" restarts into login. The partner link first needs a connected user, made through Accounts.connectNewUser. After following it, the session is disconnected and PreferencesHelper.retrieveUser returns null.